The wallpaper test that opens an image from the list and sets it as wallpaper fails on our SDK 35 test setup. Robolectric 4.18.1's built-in WallpaperManager shadow refers to a class that only exists in SDK 36, so it cannot load on SDK 35. The test should still check that tapping an image opens the wallpaper page, shows the "设置成功" toast, and actually hands a bitmap to the system wallpaper setter, all without moving to a newer SDK.

Today imageOpensTheWallpaperPageWhichSetsIt finishes by calling WallpaperManager.getInstance(page) and then shadowOf(wm).getBitmap(FLAG_SYSTEM) to confirm a bitmap was stored. That call uses Robolectric's own WallpaperManager shadow, and in 4.18.1 that shadow names an SDK 36 class, so it cannot load when the test runs at SDK 35. The toast check is fine. Only the proof that a bitmap reached WallpaperManager breaks.

I will not raise the test SDK for this one case. I will add a small custom shadow for WallpaperManager and install it only on this test with @Config(shadows = …), so other tests keep their current setup. The shadow implements the four-argument setBitmap(bitmap, hint, allowBackup, which), records the bitmap in a static companion field, and returns 1. This assumes the page, or the platform overloads it goes through, probably ends up in that overload. I still need to check that, because if the app calls a different entry point, such as setStream or a version of setBitmap that the shadow does not intercept, the field stays null and the test fails. Since the field is static, the value could carry over between tests. Only this test reads it, so that is acceptable for now, though clearing it first would be tidier. The assertion then just checks that WallpaperShadow.set is non-null after the toast appears.